Tapping the chart icon on the patient's survey strip opens the chart notes screen in the list mode, and it gets only the bucket rows. The chart notes should open in the questionnaire mode and show each bucket with its questionnaire rows, so providers see the patient's questionnaires grouped correctly.

Right now openChartNotes maps the adapter items to their patientDetail and keeps only BucketItem instances. It then passes those to navigator.openCtcWithQuestionnaires with CtcType.CTC_QUESTIONNAIRE_LIST. The chart-note list needs each bucket and the questionnaire rows under it, so handing over buckets alone leaves the questionnaires out. The screen should also be opened with CTC_QUESTIONNAIRE rather than the list type. I will filter adapter.items so that rows whose patientDetail is a BucketItem or a QuestionnaireItem are kept. I keep the adapter items themselves rather than mapping to patientDetail, and I keep their order so each questionnaire stays under its bucket. Whether the receiving screen expects whole rows rather than bare details probably still needs a check.

The patient id and doctor are passed as before. The existing test that checks the started intent's key_ctc_type has to expect CTC_QUESTIONNAIRE.ordinal instead of the list ordinal. A further assertion on the parcelled rows, including the questionnaire entries, would be worth adding.